The welcome screen can crash when its background forwarding logic runs after the activity has already been destroyed or collected. For a logged-on user with no stored data, the app should forward only while the welcome activity still exists, and do nothing otherwise.

In the no-stored-data branch, the code checks `IhkPrueferApp.getApp().isUserLoggedOn()`. Depending on `isDeviceActivated()`, it then builds an Intent to `StartActivity` or `DeviceActivateActivity`. Each time it calls `activity.get()` on what is probably a weak reference to the `WelcomeActivity`. If the activity is gone when this runs, probably from a background task or delayed callback, `get()` returns null. `new Intent` is then called with a null context and throws. Because `get()` is called separately for the Intent context and for the start call, the referent could in principle also be cleared between those two calls.

I will resolve the reference once into a local `welcomeActivity` and fold a null check into the existing logged-on condition. Both branches then use that same local. This keeps the nesting as it is and makes a vanished activity a no-op, which matches how a logged-off user is already handled. Bailing out early would also work, but it would change the structure more. A test should clear the reference before this path runs and assert that there is no exception and no navigation. The normal cases should still route to `StartActivity` or `DeviceActivateActivity` depending on `isDeviceActivated()`.